The Dagger factory for RemoteTextProvider declares its injected dependency through the unclear type `o.getExtra` rather than the standard injection provider interface. Dependencies should be typed as `javax.inject.Provider`, the way Dagger components hand them over. Then the factory wires up cleanly, and it reads and behaves like every other factory in the project.

Right now RemoteTextProvider_Factory keeps a `getExtra<RemoteTextManager.Factory>` in its `textManagerFactoryProvider` field, and its constructor and its static `create` both take that same type. It implements `dagger.internal.Factory`, and `create` only wraps the holder, so the dependency is resolved lazily through whatever `get()` the holder offers. Generated component code and callers probably pass a `javax.inject.Provider`. Even if they don't, `getExtra` says nothing about what the type is. The plan is to replace it with `Provider` in all three places and import `javax.inject.Provider` in place of `o.getExtra`. I won't add an adapter or keep both types around. The `get()` path should keep working unchanged, though I still need to check that it only calls `get()` on the holder.

This is not limited to one file. The sibling RemoteTextProvider_Factory, which takes config, text manager factory and feature flags, needs the same swap. So do other factories such as RowItemProvider, AnalyticsSupplier and InsurePositionProvider. Whatever still references `getExtra` should be searched and migrated in the same change, or it won't compile. The `primaryState` counter logic stays untouched. A test should build the factory with a stub `Provider` and check that `create` does not call it. It should also check that `get()` returns a RemoteTextProvider backed by the stubbed manager factory.